The flip preset shape draws with the wrong geometry. Its guide values should be computed the way the shape definitions specify: scale a dimension by a factor (multiply then divide), and offset from the centre (add then subtract). Instead it goes through formula helpers that mean something else, so the vertices around the centre land in the wrong places and the outline no longer responds properly to the hf and vf adjust values. The shape should render with points symmetric about the centre and scaled by its adjusts. Several other preset shapes have the same kind of mistake.

Right now buildPath in FlipGeometry computes every scaled guide with GeometryFormulas.ifElse. That covers x2 from half the width and the "hf" adjust, y2 and y3 from half the height and "vf", and the x40/x42/x47 and y6/y8/y10 fractions of those. Every offset guide uses GeometryFormulas.clamp: x39 through x54 around half the width, y12, y15 and y16 around y3, and y18 from the full height. The argument triples are plainly in the "value, numerator, 100000" and "base, plus, minus" shapes of the preset formula language. An ifElse on them picks one argument by a sign test, and a clamp bounds a value. Neither produces a product or a sum, so the guides come out wrong.

The cause is a mismatch between the operation each guide needs and the helper it calls, not bad inputs. The arguments look right already. Each scaled guide divides by 100000, which fits a multiply-then-divide on adjust-style fractions. The offset guides pair a 0 with a guide, which fits add-then-subtract: x39 = w/2 − x40 and x54 = w/2 + x40 give points mirrored about the centre. The smallest correct fix is to keep every argument and its order and swap the helper, mulDiv for the scaled guides and addSub for the offsets. I don't want to rewrite these as inline arithmetic. The other preset classes read as a transcription of the formula table into GeometryFormulas calls, and staying with that keeps them easy to check against each other.

I shouldn't treat this as a blanket rename. In ArcGeometry the same kind of repair goes the other direction for some lines: x65 and x67 move from mulDiv to ifElse, and q9 moves from multiply to sin. So each call has to be matched to its intended operator one by one. In this file it happens that every ifElse should be mulDiv and every clamp should be addSub. I'll still check each line against the formula it stands for, not just search and replace.

There are edge cases to keep in mind. y2 and y3 are built from identical inputs and feed separate chains, y6–y10 and y12–y16. Both need the same correction, or the upper and lower halves will disagree, which is what the existing comment warns about. A zero adjust should collapse x2 or y2 to 0, which gives degenerate but valid points at the centre. I don't need to guard against division by zero, because the divisor is always the literal 100000. y18 subtracts y12 from the full height, and y12 itself is y3 − y6, so an error there would compound. Getting both helpers right matters for the lower vertices.

The same pattern needs fixing in ArcGeometry, SingleAdjustGeometry2, MultiAdjustGeometry and DiamondGeometry2, and probably in more preset classes. Each should get its own line-by-line review. I also want to look at how GeometryFormulas defines mulDiv and addSub, to confirm that the argument order is (x, y, z) → x·y/z and x + y − z as I'm assuming. If the order differed, the swap alone would not be enough.

A test should build the shape with a known width, height, hf and vf and check the computed guides. x2 should equal (w/2)·hf/100000 and y2 should equal y3. x39 and x54 should be symmetric about w/2, as should x48 and x50, and y15 and y16 should sit above y3 by y8 and y10. The resulting path vertices should all lie within the bounding box. A second case with changed adjust values should show the outline scaling accordingly, so a regression to ifElse or clamp would show up as fixed or wrongly chosen coordinates.